In the MIntegral interstitial loader, the local interstitial handler has a clumsy, prefix-style name that reads like a member field. The wider MIntegral adapter cleanup wants plain local names so readers don't mistake locals for fields. Behaviour must stay exactly the same.

Today the load path of MIntegralInterstitialAdLoader builds an MTGInterstitialHandler from the context and the parsed properties and stores it in a local called mTGInterstitialHandler. It gives that handler an InterstitialListenerWrapper that holds the adInfo and the handler, then calls preload(). Display happens later, when the wrapper calls show(). The "m" prefix here is not a field marker; it comes from the class name. It clashes with the real field convention this class uses (mAdContext), so I'll rename the local to handler. The interactive loader gets the same rename, and a few parameter and local names in the rewarded, native and media-view classes get similar cleanup.

This is only a rename. The constructor arguments, the listener wiring and the preload() call stay as they are. So do the log line and its comment about a null placementId when the id has no '-'. I'm not touching the null-id case; that's a separate matter. Nothing outside this method refers to the local, so no other code changes. There's no new behaviour for a test to pin down. The existing interstitial load tests should pass as they are.